The sale-rank screen no longer builds against the current shared code. Its view model now exposes the rank list under a conventional lowerCamelCase name, and the way the banner and title images get their level does not compile. The screen must build and behave as before.

Right now SaleRankActivity assigns `imageLevel` as a property on the results of `getBannerImage()` and `getTitleImage()`. Kotlin only offers property syntax when a matching getter exists. For an ImageView there is a `setImageLevel` setter, but as far as I know no public `getImageLevel`, so the property form is probably what fails. Calling `setImageLevel(this.rankNo)` directly does the same work without relying on a getter. The background-level assignments on the rank-type view and the recycler view use a Drawable's `level` property. I leave them as they are.

The screen also observes `viewModel.SalesRank`. That accessor is now `salesRank`, so only the reference changes. The observer body stays identical: it replaces the adapter data, and a null response still clears the list and shows the empty view. The same API cleanup touches other screens. MemberAwardActivity now assigns `resultCallback` as a property. MemberTaskListActivity passes `showScene` arguments by position and calls `isExpanded()` as a method. Those need to be updated in the same pass. A quick check should confirm three things: each rank level still selects the right banner and title artwork, the list still fills from `salesRank`, and a null response still shows the empty view.